The card stack widget no longer fits the reworked card skin and sprite widget APIs. It still asks the skin for preferred sizes and fan steps, and it still sets a per-card depth field, so it is out of step with the rest of the boards that have moved to the new names. The stack must keep producing exactly the same layout as before: the same measured extent for each layout type, the same card positions, the same pile offset and the same ordering of cards by index. Card boards that embed it depend on that layout not shifting.

Today the stack works out its size from the skin it is given. It starts from the skin's preferred width and height. Then it loops over every state the skin can be in. In vertical layout (type 1) it grows the height by the vertical step times `sizes.length - 1`. In horizontal layout (type 2) it grows the width by the horizontal step times the same count. `getCardX` and `getCardY` centre one card in the group and then offset each card by the step, or by 3 units per card for the other layout types. A pile drops by one card height. Each card also gets a depth of 10 plus 0.01 per index so that the cards stay in index order.

The skin and the sprite widgets have been renamed across the boards. The skin now talks about plain width and height plus sprite width and sprite height. The widget's z-ordering field is now `baseZ`; the move animator sets the same field. The stack still uses the old accessors and the old field, so it has to follow. As I read the new naming, the old vertical step is what the skin now reports as sprite width, and the old horizontal step is its sprite height. The pref sizes become the plain width and height.

The interface also gains convenience defaults such as `getCardWidth` and `getFanOffset`. I could route through those. But only a vertical-step counterpart (`getFanOffset`, i.e. sprite width) exists; nothing covers the horizontal step. Mixing those with a raw `getSpriteHeight` would read unevenly. So I use the raw `getWidth`, `getHeight`, `getSpriteWidth` and `getSpriteHeight` throughout this class. The mapping then stays visible in one place.

The edge cases are about keeping every branch consistent. Layout types 0 and 2 share the same horizontal formula, and both need the new horizontal accessor. Type 1 needs the vertical one in both the size loop and `getCardY`. The fallback of ±3 per card stays a fixed offset, and the pile subtraction must keep using the card height. `getPrefWidth` and `getPrefHeight` report a single card's size, not the computed stack extent. That is worth a second look, but I leave it as it is here. The surrounding board code, such as NainJaune, the Yahtzee board and the move animator, is moving to the same names at the same time. Any other caller of the old skin accessors probably needs the same treatment.

A test should feed a skin with known values and pin down the layout for each layout type. It should check the computed stack width and height; the comment's example is height 100 and step 20 giving 160. It should check the x and y of each card, with and without the pile flag, and that `baseZ` runs from 10.00 up by 0.01 per card. Those numbers must match what the stack produced before the rename.